When the search response cannot be parsed, the search drawer treats it as a successful search with zero results, so users see "no results" instead of an error. Starting a new search while an earlier one is still running can also mix the old and new results in the same list. Parse failures should be reported as failed searches, and each search should show only its own results.

Right now `parsingData` starts `count` at 0 and just prints the stack trace when a `JSONException` or other exception is thrown. `onResponse` then always calls `listener.onSearchResult(count, mSearchResult)`, so a broken payload looks exactly like an empty one. I want the failure to carry a value that no real count can have. Setting `count = -1` in both catch blocks does this. Then `onResponse` can send any negative count to the listener's `onSearchFailed` and leave the success path alone. A missing "count" field still gives 0 through `optInt`, which is correct because the response did parse. One edge case: if items are added before the exception, the list may be partly filled while failure is reported. I should check that the failure handler does not show that list.

For the ordering problem, cancellation in a coroutine is cooperative. A job that was replaced can still be running on `Dispatchers.IO` and appending to `mSearchResult` after the new job clears it. I will keep a reference to the job that `searchingJob` holds before the new launch, and `join()` it inside the new coroutine before clearing. That way the clear runs only after the old job has stopped. The branch just above sets `searchingJob` to null, so I need to check whether a running job can be lost there before it is joined. Tests should cover a malformed response calling `onSearchFailed`, a response with no "count" field reporting 0, and two searches in a row producing only the second search's items.